The Robolectric host that tests drive the app through has no way to act as Android does when a user previews or sets one of the app's live wallpapers. Because of this, the wallpaper service engine (GlWallPaperService and its wrapper) cannot be exercised at all. Neither can the Dart-side wallpaper calls that depend on a wallpaper actually being set, such as getWallpaperConfig returning the saved config. I want tests and the scripted start program to be able to bind a wallpaper service in preview or set mode. They should get back the engine so they can send touches, commands, visibility changes and destroy, just as the system would.

Today Host can launch the activity, run started components, idle the looper, and deliver channel calls and broadcasts. Nothing in it reaches a WallpaperService. In a real device the system binds the service with the WallpaperService.SERVICE_INTERFACE intent. It calls attach on the IWallpaperService with an IWallpaperConnection. The service answers through attachEngine with an IWallpaperEngine, and the system then drives that engine. GlWallPaperService also probably checks GL ES 2 support through ActivityManager's device configuration, so I need to report reqGlEsVersion 0x20000 on the shadow first.

I'll add a static wallpaper(service, preview) method. When preview is false, it grants SET_WALLPAPER_COMPONENT and calls WallpaperManager.setWallpaperComponent, so getWallpaperInfo reflects the live wallpaper the way Android's would. In preview mode the manager stays untouched. I build the service with Robolectric.buildService using the binding intent, then call onBind. I wrap the returned binder with IWallpaperService.Stub.asInterface and call attach with a 1080x1920 size, TYPE_WALLPAPER, the default display and FLAG_SYSTEM. I could implement IWallpaperConnection.Stub myself, but its method set shifts between API levels. A dynamic Proxy only has to catch attachEngine and return a Binder for asBinder, and it returns null for everything else. Engine creation is posted to the service's looper, so I idle before returning engine[0]. If the service never attaches, the result is null, and callers should notice that.

Other pieces are needed too. GLSurfaceView's GL thread has no EGL here, so a shadow should play the renderer callbacks on the caller's thread. WallpaperManager.clear should drop the wallpaper, which the stock shadow doesn't do. StartProgram gets a "wallpaper SERVICE [preview]" step. Live2dWallpaperRenderer's nativeOnStart should pass the bridge's uuid instead of the constant 2. A test should pin that getWallpaperConfig is empty before set and equals the config after Host.wallpaper. It should also cover the preview path and the gestures and commands sent through the returned engine.